The weight chart test launches WeightChartActivity directly. Because of that it never checks that a user can actually reach the chart. If the menu's charts entry, the weight tile in the charts list, or the trend button on the weight statistics screen stopped working, the test would still pass. I want the test to reach the chart the way a user does: menu, then charts, then weight, then trend. It should confirm the trend button is visible and that WeightChartActivity is the screen that opens. It should then still verify that the weighings fetched from the server are kept.

Right now the test puts three weighings into the fake server's "data.weights" list and starts WeightChartActivity directly with Robolectric.buildActivity. It then waits until HealthRecordDao returns exactly three records for the last few days. That does prove the chart fetches and stores the data. It does not prove that any screen in the app leads to the chart. The sibling tests for steps statistics, medicine and the timeline are all moving to navigation-driven scenarios, and this one should be consistent with them.

I'll start MainMenuActivity with Robolectric. I click Layout_Menu_TableChart and use MapTestSession.follow to get the started activity. In the charts screen I find the weight entry with MapTestSession.find by the text "kg", since the tile is identified by its unit, and click it. On the statistics screen I look up btn_weight_trend. I assert isShown() before clicking, because performClick on a hidden view would still fire and hide a layout regression. Then I assert that the class of the activity that follows is exactly WeightChartActivity. The steps test begins from session.home(). I start at the menu instead, because the weight path is the thing under test. Whether the weight tile's "kg" text is stable enough to match probably still needs a look.

The wait on HealthRecordDao stays as it is. It now runs after the chart was opened through real navigation, so it still pins down that the three server weighings are kept. I also need to import R, MainMenuActivity, Activity, View and assertTrue.